For a one-to-one chat, the peer lookup in PinnedMessageLookup for the default case should report whether the other person is typing right now. Today it returns a merged stream of the link's status and failure updates, which is not a typing indicator. Group chats and a missing peer id should keep reporting false, and the indicator should follow the socket's typing events as they arrive.

In the default branch of invoke, a non-null peer id that does not start with "group_" currently gets a flow built from two PeerStatusFlow wrappers. One wraps mesh.statusChannel and the other mesh.failureChannel. They are merged and passed through withCallback with a FlowCallback. So the caller receives status and failure updates where it wants a yes/no "is typing". The class doc even describes the result as a merged status flow. The fix is to take the mesh link manager's typingState and map each emitted value to a boolean. I am treating typingState as a collection of peer ids that are typing, which it probably is, but it still needs a look. Mapping a single existing state avoids keeping the channel wrappers and the merge, and the merge import becomes map.

One edge case is id format. The typing set may hold normalized ids while the lookup gets a raw one, so I check both otherPubForNesting and normalizeId(otherPubForNesting). The group and null path stays flowOf(false). I will also update the class comment. A test should confirm three things: true is emitted when either form of the id is in the set, false is emitted when it leaves, and groups always get false.